The red packet rain fragment calls listener methods named grabRedPacket and showRedPacketResult. The room operation listener now names these onRedPacketClick and showRedPackageResult, so the fragment no longer matches the interface. It needs to call the current names so the project builds again.

Right now AudioRedPacketRainFragment calls redPacketListener.grabRedPacket(roomId, redPacketCode, redPacketType) whenever a packet is tapped. When the rain ends and rainResult is non-null, it calls redPacketListener.showRedPacketResult(rainResult) after dismissAllowingStateLoss. VoiceRoomOperationListener has been renamed to more descriptive method names. It now declares onRedPacketClick(String roomId, String redPacketCode, int redPacketType) and showRedPackageResult(RedPackageResultBean.RedPackageResult). Note the "Package" spelling in the second name. The fragment's calls therefore no longer resolve. The fix is to point both calls at the new names with the same arguments.

Behaviour stays as it is. Every tap still sends its own request with no dedup, the vibrate still runs, and a missing result still just closes the rain. Whatever class implements the listener, probably AudioRoomActivity, must implement the renamed methods, and other callers of the old names need a look. A test should check that a tap reaches onRedPacketClick with the same room id, code and type. It should also check that showRedPackageResult is called only when a result exists.